The test `theExamplePrintsAConfigurationOrItsErrors` in `PortalDocumentTest` builds the path to the bundled example portal file twice, once to run it and once to read its contents. That duplication should go, so there is a single place to update if the example moves.

Right now the test creates `new File("examples/portal.xml")` inline when it calls `runExample` with expected status 0. It then creates the same `File` again when it reads the bytes to build the invalid copy. In that copy the `<loginServicePath>/login</loginServicePath>` element is stripped out, and the result is written into the temporary folder's `portal.xml`. The two literals have to stay in sync by hand, and a reader has to check that they really point at the same file.

I'll hold the example in one local `File` and use it for both the run and the `Files.readAllBytes` call. This is a purely local refactor. The assertions stay the same: "Default selection: FACILITY", the "  weather: Weather stations" line, exit status 1, and the error prefix `invalid + ":287:37: "`. No other code has to change. A shared constant or helper isn't worth it for one test method. The test should still pass unchanged, which shows behaviour is identical.